The settings screen, its Change PIN dialog and the profile's Sign Out row do not look the way the app's dialog content says they should. The Group Name, Currency Symbol, Savings % and CSR % fields use hand-typed labels. The grace-period field has no suffix. The PIN dialog has a bare title, no icon, and plain PIN labels without icons. Both Sign Out rows borrow a piece of the profile screen's content. Please draw all of these from the shared dialog content, so the wording and icons stay in one place and match across screens.

Today `settingsScreen` builds most of its form through a private `field(label: String, …)` helper that wraps the label in a plain `Text`. The Change PIN dialog uses `Text("Change PIN")` as its title and has no icon. Its three `pinField` calls take plain string labels such as "Current PIN", "New PIN" and "Confirm New PIN", and set no leading icon. The Sign Out `TextButton` in the settings route and the one in `profileRoute` both render `ScreenContentLambda4(23)` inside a `Row`. The file's header comment says the settings screen's other pieces, `ActionDialogRouter` among them, are not wired yet. That is the gap: `ActionDialogRouter` already holds fixed content per variant number (0 to 28), and variants 4 to 17 are the settings pieces that nothing calls.

I want the screen to take those pieces from the router. Variants 5 to 8 label group name, currency symbol, savings share and CSR share, and 9 is the grace-period suffix. Variant 10 is the PIN dialog icon and 11 its title. The pairs 12/13, 14/15 and 16/17 are the label and leading icon of each PIN field. Variant 4 is the Sign Out row on both routes. The other fields (Monthly Contribution, Late Payment Fine, Grace Period's own label, Visitation Amount) keep their string labels, probably because the router has no variant for them. So I won't convert `field` wholesale. I'll add an overload that takes an `ActionDialogRouter` label and invokes it with `currentComposer`, and keep the string version. The string version gains an optional nullable `suffix` argument. When it is null, the `suffix` slot must be passed as null rather than as an empty lambda, so fields without a suffix lay out exactly as before.

`pinField` only has these three callers, so I can change its signature outright to take a label router and an icon router. Its digit filter, `take(4)`, password transformation and number-password keyboard stay as they are. In the dialog I add the `icon` slot and swap the title. Dismissal still goes through the `closePin` `ReceiverAction`, and `pinError` still shows in the error colour.

For Sign Out I replace the `Row { ScreenContentLambda4(23) }` body with `ActionDialogRouter(4)` directly. The router's variant presumably lays out its own row, so the extra `Row` wrapper goes. The click handlers stay the same. Settings signs out and navigates to "login" with `popUpTo(0)`, and the profile route keeps its `ValueFormatter(15)` options. The comment on the settings row drops the "drawn as the profile's" note.

This only compiles and renders if `ActionDialogRouter` can be invoked as a plain two-argument function taking a Compose `Composer`. The class itself needs that adjustment. The helpers its branches call probably need to exist as well, such as a `Text` entry point, the lock icons for the PIN dialog and a padding helper for the Sign Out row. Those still need a look alongside this file. Other screens, like the payment SMS field and the special-function dialog, are moving to the same router. The header comment here should list variants 4 to 17 as wired and stop naming `ActionDialogRouter` among the missing pieces.

A UI test should check the following. The four converted fields show the router's labels, and the grace field shows the variant 9 suffix while the other string-labelled fields show none. The PIN dialog shows the variant 10 icon and variant 11 title, and each PIN field pairs the right label and icon. Typing non-digits or more than four characters into a PIN field is still trimmed. On both routes, the Sign Out row renders variant 4, and tapping it calls `signOut` and lands on login.